Several UI components and screen helpers type their no-argument click and action handlers with in-house aliases such as callbacks.Callback, or functions.NoArgFunction in the chat thread code. I want these handlers to use the standard Kotlin function type instead, so the code stops depending on the custom callback aliases and stays consistent across screens.

ChangePasswordComponent takes onClick typed as callbacks.Callback, defaulting to an empty lambda. AutoLogoutComponent, which the component's doc comment says it mirrors, does the same. Across the card-to-card transactions report, helpers such as ForwardingCallback, ToggleMoreExpandedAction and the filter dialog actions implement Callback. GotoCardListButtonContent also implements callbacks.SuspendLambdaBody. The chat thread references implement NoArgFunction. These are parallel names for what kotlin.jvm.functions.Function0, and Function2 for the two-argument content body, already express. The plan is to swap each type in place to the stdlib interface rather than keep a typealias layer. The signatures keep their shape, so callers passing lambdas should be unaffected.

In this file the only change is the import and the onClick parameter type, while the `{}` default stays, so the preview still calls it bare. I need to migrate every implementer together, because a leftover Callback in one class would mismatch where these objects are passed around. Once that is done, I should check whether anything still imports callbacks or functions. A compile of the whole module is the real check, and a preview or UI test should confirm that clicking still calls onClick.